The change-password dialog in settings is still wired to an older preferences helper and to a dialog type whose name, `d.b.c.g_2`, is unclear. The rest of the app now keeps the lock password in the preferences helper under `com.velvenor.app.data.source.local`. As a result, changing the password from this dialog does not work with the store the app actually reads. The dialog should check the old password against the current lock password and save the new one there. It should also be typed as an ordinary appcompat dialog, so it builds and behaves like the sibling password dialogs.

`ChangePasswordOkListener` receives the field for the old password, the new-password and confirmation fields, a `PreferencesHelper`, and the dialog. On OK it runs its checks in a fixed order and stops at the first failure: old password too short, old password wrong, new password too short, confirmation differs. It shows an error and a toast for that failure. Only when everything passes does it store the new password, show the "changed" toast and dismiss the dialog. Today it imports the helper from `tv.player.app.data.core.prefs` and calls `getPassword`/`setPassword`. The dialog is held as `d.b.c.g_2`, a type whose purpose is unclear from its name. All it needs from that object is `dismiss()`.

The app's preferences helper under `com.velvenor.app.data.source.local` exposes the lock password as `getLockPassword`/`setLockPassword`. The other password listeners in this package move to that helper at the same time: the prompt OK listener, both show listeners, and the fragment-based submit listener. I point the import there and switch both the comparison and the save to the lock-password accessors. That keeps the prompt and the change dialog reading and writing one value. I type the dialog as `androidx.appcompat.app.AlertDialog`. That is what the show listeners now pass in, and `dismiss()` is all this class calls. Keeping a separate adapter for the old helper would leave two sources of truth for the password, so I don't do that.

The validation logic itself stays as it is. The order of checks, the string resources, the `valid` flag and the dismiss-only-on-success behaviour are unchanged. One point to confirm is that `getLockPassword` never returns null. The comparison is called on its result, just as it was on `getPassword`, so a null would throw where it previously may not have. The constructor signature changes, so every call site has to pass an `AlertDialog`. `ChangePasswordShowListener` is the one I know of, and I still need to check for any others.

A test should pin down four cases. A wrong old password leaves the stored lock password unchanged and keeps the dialog open. A mismatched confirmation does the same. A fully valid entry calls `setLockPassword` with the new text and dismisses the dialog. A password changed here is then accepted by the password prompt.